When a combat organization's league page opens, the standard league hero and the regular league sections (tabs, overview, standings, fixtures, teams, stats, live and upcoming games, season story) still show alongside or instead of the immersive organization layout. At creation these standard elements should be hidden so that only the organization's immersive hero and sections appear.

SportsUiUtils already has a helper that hides the media, about and links sections through detailActivity.getBinding(). Nothing yet hides the standard hero and league content for an organization league, though. So a combat organization page still builds the normal hero layers (base gradient, background image, overlays, glows, fades, ghost title, hero root) and the tab bar with its sections. The comment describes the new helper as the Kotlin version's hideStandardHeroForCombat, which suggests that behavior is expected and this Java side lacks it. I plan a public static helper, setupOrganizationHero(LeagueDetailActivity), that reads ActivityLeagueDetailBinding once, collects every standard view into an array and sets each to GONE. The loop avoids a long run of repeated setVisibility calls. I also need the binding import. For the nested seasonStory binding I use getRoot().

Every field in the array must exist and be non-null in ActivityLeagueDetailBinding. That holds if all these ids are present in the layout without qualifier variants that drop some. I still need to check that. I also need to check that the activity calls this helper at creation only for combat leagues, and that the organization's own views are made visible elsewhere. A test should open a combat league and confirm that every listed view is GONE, and that a non-combat league leaves them untouched.